Proximity search and geocoding only work in tests once a postal-code point is put into the settings by hand, as the proximity-search test does for 94404. The application should geocode known postal codes out of the box, so searches and batch geocoding behave the same without per-test wiring.

Today the proximity-search helper test gives people spatial points and commits them. It then calls AppSettings.set("geocode.94404", "37.55,-122.27") before building an ABContactSearchCriteria for ABPerson. The search probably resolves the searched postal code through that setting, so without it there is no centre point to measure from. That makes the test depend on a hand-planted value rather than on what the product ships. Another test moving with this change expects 94404 to resolve to 37.55,-122.27 from shipped points, with status TC_POSTALCODE. An unknown code should end in TC_FAILURE.

Once the shipped geocoding service knows 94404, the setting call here is redundant. I drop it and the AppSettings import, and keep the rest of the test as it is. I still need to check how the search criteria find their centre, so I can confirm it now uses the shipped point and not a setting. The test should then pin that searching near 94404 returns the same nearby people with no settings touched.